The scratch tablespace page in the migrate wizard sets its GridBagConstraints with raw integers for gridwidth and fill, and comments have to explain what each number means. The layout code should say what it means directly and leave the layout itself exactly as it is now.

Right now the m_tablespaces choice gets gridwidth 0, then fill 1, then fill 2. The later fill overwrites the earlier one, so the choice fills the rest of its row and stretches horizontally. A reader only knows this because the comments decode 0 as REMAINDER and 2 as HORIZONTAL. The fill of 1 has no comment at all, and it is BOTH. I'll use the named GridBagConstraints constants instead: REMAINDER, BOTH and HORIZONTAL. They have the same values, so behaviour doesn't change, and the comments can just say what happens instead of translating numbers.

I'm keeping the redundant fill = BOTH that gets overwritten rather than deleting it. That keeps this a pure readability change. The wizard object gets the same treatment where it passes bare cursor ids to VtxWindowsUtil.setCursor: Cursor.WAIT_CURSOR and DEFAULT_CURSOR, plus the java.awt.Cursor import. There's no behaviour to test beyond checking that the page still lays out the same way.